The platform bridge and the screen hooks carry misleading names. Methods called trackScreen, trackEvent, setOrientation, isFeatureEnabled and hideAd actually show banners, show interstitials, open store pages and exit the game. Anyone reading LoadingScreen or the other screens is misled about what happens at startup, on menu exit or when a screen opens. The names should say what each call does, and behaviour must not change.

Right now LoadingScreen calls adController.bridge.showAd() during setup, but in the implementations that call sets the connected flag. On Android it also reads referral data, so it is really initialisation. Later, setOrientation(-1) ignores its argument and shows the interstitial through AdManager. The screen overrides isTracked and isTrackedOnIdle really decide whether the primary and secondary banners appear, because Screen.reportState passes them to trackScreen and trackEvent, and those forward to MainScreenHelper's banner calls. I'm renaming across the PlatformBridge interface, both implementations and every Screen subclass together, so the change compiles as one unit: init, showInterstitial, showsBanner, showsSecondaryBanner, plus the matching Screen fields and helpers.

Because isTrackedOnExit still exists and delegates to the base, I'll point it at showsBanner rather than rename it. That is the one default that needs a look. Every override has to move with the base method. Otherwise a leftover isTracked override, marked @Override, no longer overrides anything and fails to compile. A test should check that LoadingScreen still reports no primary banner and does report the secondary one.